The opened-push test for misc jobs does not reflect how the app really behaves. It signs in directly by phone rather than reaching the Me tab as a user would. It hands the notification over with a plain broadcast and never checks which receiver actually takes it. It also expects the web page to load the pushed link unchanged, but the app appends a jump key to that link. The test should walk the real path, confirm exactly one receiver handles the opened-notification intent, and accept the link with its added key.

Today the test calls host.logInByPhone with a literal number, builds a JPush ACTION_NOTIFICATION_OPENED intent scoped to the app's package and category with a type 8 href extra, and fires it with sendBroadcast. It then follows to WebPageActivity and expects WebPages.loaded to equal the href exactly. Two things make this fragile. A plain sendBroadcast under Robolectric probably does not reliably reach a manifest-declared receiver, so whether the push is handled depends on the harness and not on the manifest. The exact-equality check also ignores the query the app adds when it opens a pushed page.

I want the delivery step to mirror what the OS does. So I resolve the intent through the package manager's queryBroadcastReceivers and assert exactly one match. That pins the manifest declaration, since a missing filter or a duplicate receiver would fail here. I then instantiate that class by name and call onReceive with the application context. I could hard-code the receiver class, but resolving it through the manifest tests more, and it keeps the test independent of the class name. The reflection calls throw checked exceptions, so the test method declares throws Exception. For setup I use JobFlows.meTab, as the other misc job tests do, with JobFlows.USER_PHONE. That way the user is logged in and sitting on the Me tab, which is the state a real tap on a notification would find.

For the page, I assert that the loaded URL starts with the href followed by "?jumpkey=". I avoid asserting the key's value, because it is generated and tying the test to it would be brittle. The later vstar:// link step stays as it is and should still land on home.